When the token refresh succeeds but the retried request still gets a 401, the authenticator tries to refresh again, and again. This can loop or flood the server. A request that already failed once after a refresh should get its 401 back to the caller.

The Authenticator in NetworkModule handles every 401 the same way. It builds a bearer header from the token stored in UserService, runs a refresh synchronously on the network thread, and on some outcomes returns a new request for OkHttp to retry. If the retried request also comes back 401, OkHttp calls the authenticator again. Nothing tells a first challenge apart from a repeat one, so the refresh and retry cycle can repeat with no bound of its own. I'm not sure what limit OkHttp itself enforces, so I won't count on one.

The simplest guard is to refresh only when response.priorResponse is null, which means this 401 is the first response in the chain. I prefer that over counting responses or adding a retry header, because it needs no new state. A 401 on a retried request then falls through to the final return of null, and the caller gets the 401. I'll update the comment above that return to say so. A test should pin down that a second 401 after a successful refresh triggers exactly one refresh call and returns the 401 to the caller.